The tiny-tag lookup request is hard to follow because its names mislead. The string it sends to the service is the short tag code, yet the field is called `url`. The value that comes back is the resolved URL, yet it is called `urlParam`, and constructor arguments use abbreviations like `cb`. The fields and variables should be renamed to say what they hold, so the lookup flow is clear to readers, with no change in behavior.

Right now `TinyTagRequest` stores its input in a field named `url` and puts it in the request params under "geturl". It reads the service's "result" into a local `urlParam`, caches that value in `ResultCache` keyed by the input, and passes it to `callback.onTextEntered`. The input is really the tag code and the result is the URL, so the names run backwards. I'll rename the field to `code` and the local to `resultUrl`. I'll also rename the constructor's `cb` to `callback` and assign it as `this.callback`, which matches how the field is declared. The "geturl" request key, the service endpoint, the empty-string check and the null handling all stay exactly as they are.

This is a pure rename, so the behavior should be identical. The `cache` constructor parameter is still unused, and I leave it that way. `LookupThread` has the same abbreviation habit in its constructor, with `loadTarget`, `cb` and `k`, so I'm tidying those parameter names to match the fields there too. No tests need new assertions. Any existing test should still show that a non-empty result gets cached under the input code and is handed to the callback, and that a null or empty result is not cached.